The notice ticker at the top of the home screen goes wrong when the home fragment's view is rebuilt, for example after it is detached and attached again. Each reload adds the fetched notice titles onto the ones already held, so the ticker repeats old entries. After a rebuild it also does not start at the newest notice. The ticker should always show just the latest notices returned by the server, with the newest first, however many times the view is recreated. A regression test should cover this.

In WASU_IndexFragment, the success callback for the recommended-notice request loops over the returned rows and appends each subject to titleList. It never empties the list first. titleList is a field, so it outlives the view. Every time the view is recreated the request runs again and its titles pile up behind the earlier ones. The ticker then keeps cycling through stale titles, and after a rebuild it does not start at the newest entry. WASU_StudyFragment has the same flaw with its three category lists, and it needs a matching fix there.

The smallest fix is to clear titleList at the start of success, before the loop. I prefer that to swapping in a new list object, because the ticker is probably fed the same list instance, and replacing the reference could leave it pointing at the old one. Clearing only in success also means a failed request leaves the previous titles in place rather than blanking the ticker. That seems the better outcome.

The test needs to show both that old titles do not linger and that fresh data wins. It logs in and waits until the ticker shows a known notice. It then adds a notice to the fake server's news data with a createTime far in the future, so it sorts as the newest. Next it detaches and re-attaches the home fragment with commitNow, calls stopAutoScroll on the ticker, and waits until the two child TextViews, read through a small titles helper, include the new subject. The comment records the expectation that the ticker starts again at the newest of the five latest notices. Stopping the auto-scroll is probably what keeps the visible item steady enough to assert on.